The app's interstitial ads go through a local wrapper, `AdHost`, and its `delegate`, together with a local `AdRequest` whose odd field `a` gets passed around. The wanted outcome is for the splash, listener and test code to use the Google Mobile Ads `InterstitialAd` and `AdRequest` types directly. That makes the ad code readable and keeps it in line with the real SDK.

Today `SplashActivity.adHost` is an `AdHost`. The splash and the listeners reach through `adHost.delegate.loadAd(request.a)`. The listeners `AdLoadListener` and `InstagramAdCallback` extend `AdListenerBase`. `DownloadAdController` types its listener as `AdListenerBase` and still calls `setAdListener`, `isLoaded` and `show` on the host. `MainActivity` loads its banner through `adView.a(...)`. I'm changing the static field to `com.google.android.gms.ads.InterstitialAd`. I'm fully qualifying it because `SplashActivity` already imports the Facebook `InterstitialAd`. Callers then call `loadAd` with the SDK `AdRequest`. Patching the wrapper instead would only keep the unclear `delegate` and `a` indirection alive.

In this test file, setup now builds an `InterstitialAd` on the activity and calls `loadAd(null)` on it directly, the same null argument as before. The SDK's `loadAd` may not accept null the way the wrapper's delegate did, so that needs a check under Robolectric. `InstagramJobsTest` builds the ad with a null context. Whether the SDK constructor tolerates that is also worth checking. The tests should show that fragment and job setup still run with the SDK-backed static. The leftover `AdHost`, `AdListenerBase` and the local `AdRequest` probably need removing or checking for other users.